When a task toggles the pro tip, an edit page's tip is driven through the wrong helper, and hiding uses a different call than the rest of the code. Edit pages should show and dismiss their tip through their purchase helper, and result pages should dismiss theirs consistently.

Right now both branches of this runnable go through statsDelegate. For a BaseEditPageContext it calls statsDelegate.show(4) to show the tip and statsDelegate.hide() to hide it. For a BaseResultPageContext it calls statsDelegate.show(4) and statsDelegate.hide(). The frame-menu runnable in TaskRunnable4 is being aligned to the same mapping: edit contexts use purchaseHelper.show(4) and purchaseHelper.dismiss(), and result contexts use statsDelegate.show(4) and statsDelegate.dismiss(). This runnable should match that, so the edit page's tip is probably not reached through statsDelegate at all. I still need to confirm that hide() and dismiss() really differ on statsDelegate.

I'm keeping the two explicit type checks rather than merging them. The two context types expose the tip through different members, so a shared path would need a common interface I don't want to add here. The show argument stays 4, and any other argument type, including null, keeps falling through untouched. The nearby comment about contexts carrying the stats delegate no longer fits edit pages, so it still needs a look. A test should check that an edit context gets show(4) and dismiss() on purchaseHelper and not on statsDelegate. It should check that a result context gets show(4) and dismiss() on statsDelegate. It should also check that other argument types, and null, are left alone.